Several comments in the currency exchange callback and related listeners are garbled. They contain a doubled "request request", a stray "calendar'noteRaw", and "message" where a string is meant. One comment describes repository reuse that the code doesn't do. Readers are misled, so the comments should read correctly and match the code.

In CurrencyExchangeCallback, two comments say "the request request is destroyed". One sits where a null progressState hides the loading view and shows a long error toast. The other sits just before request.destroy() runs after the result is shown. The code is correct; only the wording repeats a word. I fix just those phrases and leave the logic alone, because nothing about cancelling the job, formatting with LoanCurrencyFormatter, or destroying the request needs to change.

The same kind of damage shows up elsewhere, so I fix it together. CreateBudgetClickListener has "calendar'noteRaw" where "calendar's" is meant. DetailItemClickListener says "message" where it means a plain decimal string or the stored note string. In QueryCallable, one comment claims a repository is read from the dao once per row, but CategoryRepository.toBigDecimal is called directly, so I drop that comment. The case 17 comment should mention only the database lookup. These are comment-only edits, so no behaviour test applies; a build check is enough.